The image-saving and erase-setup code in the erase editor is hard to read. Names like `tmp`, `l` and `localLayoutParams` say nothing about what they hold. The empty-pixel check in the crop routine compares against a bare hex literal that looks like opaque black but actually means fully transparent. There is also a redundant string conversion. Please make this code read clearly, so the next person who touches saving or cropping understands it at a glance. Saved files, cropping results and the layout of the erase views must stay exactly the same.

Right now `saveBitmap` builds the output path in a local called `tmp`. It wraps the external storage directory string in `String.valueOf` before handing it to a `StringBuilder`, appends the crop folder resource, the current milliseconds and ".png", creates the parent directories, opens the stream and returns that same string. The variable is the file's path, not scratch data, so I'm renaming it `path` everywhere it appears. That covers the mkdirs call, the `FileOutputStream` constructor and the final return. `String.valueOf` on a value that is already a `String` adds nothing, so I'm passing the `toString()` result straight to the builder. The resulting path text is unchanged.

The crop routine walks every pixel and treats a pixel as empty only when `getPixel` returns exactly zero. It writes that zero as `0x000000`. Six hex digits read like "black" to most people, but an ARGB int of zero is fully transparent black. The existing comment has to explain that mismatch. `Color.TRANSPARENT` is also zero, so comparing against it keeps the bounding box identical and says what is meant. I'll shorten the comment to match. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I'll add the import. I am deliberately not widening the test to "alpha equals zero". That would let transparent pixels with non-zero colour bits count as empty, which changes crop results and is outside this cleanup.

In the setup block that resets the seek bars and re-adds the views, the parent `RelativeLayout` is held in `l` and its sizing in `localLayoutParams`. I'm renaming them `parentLayout` and `layoutParams`. They still feed the `FrameLayout.LayoutParams` constructor with the parent's width and height, and `setLayoutParams` on that same parent afterwards. The order of `removeAllViews`, adding `previewView` then `eraseView`, `setMODE(5)` and disabling editing stays as it is.

Since all of this is meant to be behaviour-neutral, a test should pin down three things. The returned path still has the external storage prefix, the crop folder and a ".png" suffix, and the file exists at that path. A bitmap with a transparent border around an opaque region crops to exactly the opaque bounds. A pixel with zero alpha but non-zero RGB still counts as content.